The usage record screen's observer drives its pull-to-refresh layout through unclear field writes (`d0`, `C`) and single-letter methods (`q()`, `n()`). It also reaches the layout as `refreshLayout`, while the activity calls the same view `smartRefresh`. Nobody can tell from this code when load-more is switched on or off, or how a refresh or load ends. I want the observer to use the refresh library's named API and the shared app utility for hiding the loading indicator, in line with the other list screens. Behaviour must not change. Paging on this screen needs to be readable and fixable.

When a page result arrives, the observer toggles load-more and the footer. It writes `d0 = true` on the binding's `refreshLayout`, sets `C` to false when `activity.isLoading` is set, and sets `C` to true otherwise. The comment says this is the last-page case. Alongside, it adds or removes `footerView` on `recordAdapter`. In the default branch it calls `LoadingUtil.hideLoading()`. It then compares the layout's `getState()` against `LayoutState.REFRESHING` or `LayoutState.LOADING` and calls `q()` or `n()`. In any other state it does nothing. My reading is that `C` is the enable-load-more flag and `d0` marks it as set by hand. The public `setEnableLoadMore` probably records both, so one call replaces the two writes. Finish-refresh and finish-load-more are the obvious matches for `q()` and `n()`.

The fix is to call `setEnableLoadMore(false/true)`, `finishRefresh()` and `finishLoadMore()`, and compare against the library's own `Refreshing` and `Loading` states. I'd rather use these than keep poking fields, because the public setter keeps the layout's internal bookkeeping consistent. It also matches what the work list handler and the usage record activity now do.

The binding must expose the layout as `smartRefresh`. The activity already uses that name, but the binding class itself still needs a check. Loading is hidden through the shared app utility, which other callers also use. I'll leave the branch structure and the "do nothing in other states" rule as they are.

A test should pin down four things:
- On the last page, load-more is disabled and the footer is attached.
- Otherwise, load-more is enabled and the footer is removed.
- In the default branch, the loading indicator is hidden; a refreshing layout gets only `finishRefresh`, and a loading layout gets only `finishLoadMore`.
- An idle layout gets neither call.